On the login screen, the loading dialog always shows "Loading..." even though the caller passes in a description of what is happening. When login fails, the server's error detail appears in the toast wrapped in literal quotes, or it can crash if "detail" is missing. Failures to update the device token pass silently, which makes them hard to diagnose.

The dialog-building code already receives a `description`, but it passes a hard-coded "Loading..." to `setHintText`. That one's easy: use `description`. In the error branch, the code calls `jsonParser.parse(response).getAsJsonObject().get("detail").toString()`. For a JSON string, `toString()` returns the quoted JSON form, so users see `"Invalid password"` with the quotes. If "detail" is absent, `get` returns null, and the `toString()` call throws before the existing `detail != null` check ever runs, so that fallback branch is never reached.

I'll keep the parsed object as a `JsonObject` (the import probably needs checking) and set `detail` only when the key exists and isn't JSON null. I use `getAsString()` for primitives and keep `toString()` for arrays or objects, because `getAsString()` would throw on objects and on arrays that don't hold exactly one element. Otherwise `detail` stays null and the existing else branch handles it. Tests should cover a string detail (no quotes), a missing detail, a null detail, and an array detail. Separately, the device-token `onError` is empty, so I'll log the exception message under the existing "zzw" tag.